One boolean state controls the premium overlay across the main screen, but every class names it differently: readyState, visibleState, selectionState, showDialog, skinsSelected, wallpapersSelected. MainLifecycleObserver's comment also misdescribes what it does. I want consistent naming and accurate comments so the banner-versus-overlay logic is clear.

MainLifecycleObserver receives a MutableState<Boolean> called readyState. On ON_RESUME it returns early when that state is true, and otherwise calls activity.showBannerIfEnabled(). The comments say the banner returns "until readyState becomes true." That reads as a one-way readiness flag. In fact, the same state is what the click actions set to true, right before activity.hideBanner(), when ads are not disabled. So the flag means the premium overlay is up, and the early return keeps the banner hidden behind it. Because each caller gives the state its own name, this connection is hard to follow.

I'll rename the parameter to showOverlay everywhere it is passed. That covers CategoryButtons, OpenCategoryAction, SelectionItemContent, SkinsClickAction, WallpapersClickAction, ActionsSection and CheatsNavAction. I'll also reword the comments to say "overlay." The behaviour does not change: the condition and the banner call stay the same. The place where the state is created and passed in probably still needs checking, to confirm it is really one shared state. A test should confirm that ON_RESUME skips showBannerIfEnabled() while showOverlay is true and calls it when it is false.